Several BigDecimal divisions in the temporary order DAO pass the rounding mode as a bare integer (4 or 5). Those are the gift line money, the per-base-unit cost price, and the unit price worked back in the large-pack and middle-pack branches. Readers have to rely on nearby comments or remember the integer codes to know which mode is meant, and a wrong digit would be easy to miss in review. Each call should state its rounding mode by name, and the computed values must stay exactly as they are today.

The DAO computes several monetary values with BigDecimal.divide(divisor, scale, roundingMode) and passes the rounding mode as a literal int. The gift line money is saleQty × salePrice (zero when null) × discountRate, divided by ONE_HUNDRED at scale 2 with mode 4. The cost price in bulk and three-unit modes is divided by luQty (or ONE when null) at scale 6 with mode 4. In the large-pack and middle-pack branches, the unit price is money / qty at scale 10 with mode 5. When the discount rate is non-null and not 100, that price is divided again by the rate at scale 10 with mode 5 and multiplied by 100.

Nothing here computes wrongly today. The problem is readability and review risk. The only hint that 4 means HALF_UP and 5 means HALF_DOWN is the comment above most of the calls. A nearby line already calls setScale(2, BigDecimal.ROUND_HALF_UP) by name, so the file mixes the two styles. Someone editing these lines could swap a 4 for a 5, or drop in an unrelated digit, and it would pass review because the literal carries no meaning.

I'll replace each literal with the matching BigDecimal constant: ROUND_HALF_UP for 4 and ROUND_HALF_DOWN for 5. Those constants hold exactly those int values, and the same divide(BigDecimal, int, int) overload is still called. Behaviour is therefore unchanged bit for bit. The money in the comment example, 35.625, still becomes 35.63, and the price example still comes out at 2.00.

An alternative the code points toward is the newer RoundingMode enum with the divide(BigDecimal, int, RoundingMode) overload. The int constants are deprecated in newer JDKs, so that would be more modern. But the file already uses BigDecimal.ROUND_HALF_UP in setScale, and I want this change to stay purely cosmetic and match the local style. Moving to RoundingMode across the file, including the setScale calls, can be a separate sweep. I'll check how the rest of the project does it before choosing.

I'm keeping HALF_DOWN on the price back-calculation, because switching it to HALF_UP would alter stored prices. The null handling is the same as before: salePrice falls back to ZERO, luQty falls back to ONE, and the second division is skipped when the rate is null or equals ONE_HUNDRED. A zero qty or zero discount rate would still throw ArithmeticException exactly as now. I'm not addressing that here.

A test should pin down the outputs at boundary values so the modes can't drift unnoticed. Gift money for 3 × 12.50 × 95 / 100 should be 35.63. A price division that lands exactly on a half at the tenth decimal should round down. The cost per unit for 24.00 / 12 should be 2.000000 at scale 6. The comments already describe these modes by name or point to one that does, so they need no edits. Nothing outside this file needs to change.